Rows inserted through the content provider come back with URIs that do not point at the row just created for most tables, so a caller cannot take the returned URI and query, update or delete that row with it. For every table, insert should return that table's URI with the new row id appended.

In insert, once the row is written, the switch on the matched id (17, 19, 33, 49, 65, 81) builds the result with ContentUris.withAppendedId on each contract's CONTENT_URI. For the policy, rule group, rule, IP rule and schedule tables, that base probably differs from the table URI the provider actually matches, so the returned URI does not resolve back to the new row. I want to build those five from each contract's contentUri field instead. It still needs a look to confirm that field holds the full table URI. UidRuleContract keeps CONTENT_URI, probably because its value already matches. The default branch still throws UnsupportedOperationException.

I could instead append the id to the incoming uri, which would avoid the per-table switch. But taking the base from the contracts keeps the provider in step with every other caller that reads those contract URIs. A test should cover all six tables. For each, it should insert through a ContentResolver and check that the returned string equals the table URI plus a slash and the id. It should then check that this URI works for getType, query, update and delete. Inserting on an unknown URI should still throw UnsupportedOperationException.